The learning tasks tab goes blank when the server answers a load with a failure but still sends a body. The list, the empty notice and the login prompt are all hidden, and no retry is offered. Any failed load should offer the same retry that a missing response gets. Parsing a response also should not disturb the task list that the tab already holds.

In MyLearnTaskFragment, two response handlers split on isOk. The failure branch only runs for `!isOk && jsonObject == null`. A failed request that still carries a JSON body matches neither branch, so the previous visibility state just stays. In that state the tab can be left showing nothing useful. I want every non-OK result to take the retry path, so both branches become a plain else. The handling of the OK case stays the same. The failure branch hides srl_list, ll_no_data and ll_login_no, and presumably shows ll_no_internet, which is the state the test checks for. I'll fix both handlers, because they share the same condition.

The other problem is in doInBackground. It clears the shared listInfoData field on the worker thread and then fills it in place. While that happens, anything reading the field sees an empty or half-built list. Two overlapping loads would also interleave their items. Guarding the field with synchronization would be heavier than needed. Instead I'll parse into a local list and assign it to the field once parsing ends. If parsing throws, whatever was parsed up to that point is still assigned, as before. The test should use serverFails(true), open the tasks tab, and wait until ll_no_internet is shown.